Prices on the Best Sellers ranking tab don't look like prices anywhere else in the app. They should use the same formatting as the other product lists, with the currency prefix and thousands grouping (for example "NT$1,290"), so the tab is consistent and easy to read.

Right now HotSaleRankingListAdapter builds each row's price from the hot_sale_price string resource. It fills that with entity.price after stripTrailingZeros().toPlainString(). That gives a bare plain number with no grouping separator, and whatever currency the resource adds may not match the rest of the app. The other lists probably go through the shared PriceFormatHelper. The ranking rows should call PriceFormatHelper.parse(entity.price).format() too, instead of tuning the resource template. That keeps one source of truth for currency and grouping. Once nothing references hot_sale_price, it probably becomes unused, and I should check whether to drop it.

The HotSaleRankingTest case for the ranking order should pin down the exact text of the view that follows the title. For Wool Scarf that is "NT$1,290". This checks grouping and the currency prefix, and that the price still sits right after the title. The rank label stays as it is.